Intents and extras across the app's activities use bare integer literals: request codes, the BACK_METHOD values read by SmartHomeHAS2, and the lock-screen mode extra. Their meaning is unclear, and senders and receivers can drift apart. Replace them with shared named values so every side agrees and the code reads clearly.

In RoomFragment, tapping fragment_room_micro starts SpeechListenerActivity with startActivityForResult and a literal request code of 0, with only a comment saying "Request code 0." The same literal 0 is also the request code SmartHomeHAS2 passes when it starts LockActivity. Whatever onActivityResult handles this result probably matches on that same bare number. That makes it easy to confuse it with other request codes or to change it on one side only.

I want a named request code in the shared Constants class under com.syderix.youwu.common, which I'm importing here. The other call sites are moving to named BACK_METHOD and LockActivity mode values at the same time. I still need to check that the onActivityResult matching the speech result compares against the same constant and not a leftover 0. I also need to check whether the constant's value stays 0 or changes, because any receiver still using the literal would then miss the result. A test should start the micro button flow and confirm the speech result is still delivered and handled.